In the exercise screen, a question start or move to the next question that is waiting on a delay can still fire after the countdown has been stopped, for example once the screen is left. Stopping the exercise should cancel every pending step, so nothing advances afterwards.

Right now CountDownTimerStop calls TimerHandler.removeCallbacksAndMessages(null), which cancels the countdown chain. Two other delayed steps are posted on fresh anonymous Handler instances, so that call never reaches them. One is the 500 ms delay before StartExercise after a question is set up. The other is the 2000 ms delay before nextQuestion in the "timesup" branch when ShowAnswer is on. Either can still run after the timer is stopped and push the exercise forward.

I could keep those handlers in their own fields and clear each one. It is simpler to post both on TimerHandler, since its clear-all already runs wherever the countdown is stopped. I'll update the comment in CountDownTimerStop to say it now also drops these steps. One edge case: clearing after StartExercise has already run is harmless, because the countdown would be cleared anyway. A test should stop the timer inside each delay window, meaning during the 500 ms start delay and during the 2000 ms "timesup" delay with ShowAnswer on. It should then check that neither StartExercise nor nextQuestion runs afterwards.